Removing a destination through the graph iterator reaches into the sparse array's internals: it writes a deleted marker into the values array by hand and sets the garbage flag itself. It should remove the slot through the collection's own API, so it stops depending on private layout and shared utilities.

Right now remove() in SlotIterator clears the node's parent, then takes owner.nodes.values, compares the slot with CommonUtils.DELETED, and, if the slot is not already deleted, stores the marker and sets nodes.garbage so compaction happens later. That copies the internal deletion protocol of the sparse array into the iterator. It only works while the array keeps that exact layout and while our shared utility marker matches the one the array checks for. I want to call nodes.removeAt(index) instead, since the collection does the same "mark deleted, flag for compaction" itself. I also want to alias SlotNode and SlotCollection to the navigation library's NavDestination and NavGraph, so the iterator works on the real types.

The rest of the logic stays as it is: index still steps back by one, so the next next() reads the same position. The parent is cleared before the removal because valueAt(index) must still return the node. A test should remove several destinations while iterating. It should check that each removed one has a null parent and is gone from the graph, and that the remaining destinations are all still visited.